The Kotlin utility file in app.util is exposed to Java as AppVersion. Yet it holds general Context helpers such as openLink, showToast, getInflater, getAppInstallTime and the custom-difficulty preference functions. Java callers read as if they were dealing with version info. Give the class an accurate name so call sites are honest and easier to find.

Right now the file carries @file:JvmName("AppVersion"), so Java sees its top-level functions as static methods on AppVersion. AboutPrompt uses it to open the privacy policy and developer store links. UiSkeletonActivity uses it to show the "Activity not available." toast, TitledLayout and SettingItem for getInflater, and AppOpenAdManager for getAppInstallTime. None of these has anything to do with an app version. Most are extension-style helpers on Context, so I'm changing the JvmName to ContextExtensions. While I'm in the file, markCustom and isOwned become markCustomSelected and isCustomSudokusNew. The old names hid that they read and write the "custom_selected" preference.

Renaming through JvmName leaves Kotlin callers alone. Every Java import of app.util.AppVersion has to switch, and so do the qualified calls, in AboutPrompt and the other classes, plus any files I haven't opened yet. Kotlin callers of the two renamed functions also need updating. Behaviour stays the same, so compiling cleanly is the real check. A test could still confirm that markCustomSelected flips isCustomSudokusNew to false.